In the PC scan login screen, the scan-result handler names the Intent that relaunches the activity with the scanned code `intent1`. That name says nothing about what the Intent does, which makes the code harder to read. Rename it to say its purpose, with no change in behavior.

When the scan result has contents containing "fcyx_scan_", the handler builds an Intent for LoginPcScanActivity, puts the whole scanned text under the "scanId" extra, starts the activity and calls finish(). Any other non-empty result shows the "无效的二维码" toast. The local is called `intent1`, a numbered placeholder that suggests there may be other intents nearby. It doesn't say that this one restarts the screen with the new scanId. I'm renaming it to `restartIntent`, which matches the comment above it (重新启动自身并带上 scanId).

This is a rename inside one branch of one block. The variable is local, so nothing else in the file or project refers to it. The extra key, the target class, the order of startActivity and finish, and the condition checks all stay exactly as they are. No test needs to change. Any existing check that a valid code relaunches with the scanned text as "scanId" should still pass as before.